The machines list code calls its two request values "keyword" and "count", but the screen really sends a paging start row (1, 11, 21…) and a page size of 10. These misleading names make paging hard to follow and easy to misuse. The contract, the presenter and the activity should all name them for what they are.

Right now loadMachinesList reads view.getMachinesKeyword() and view.getMachinesCount(). It turns the count into a string by appending "" and passes both values to model.requestMachinesList after the org code from SpUtils. In IntegralMallActivity, the "keyword" is String.valueOf(pageIndex), a running start row. The "count" is a fixed 10, which onLoadMore adds to pageIndex and showMachinesError subtracts when pageIndex > 1. So nothing is a keyword. The names simply describe the wrong thing. I only want to rename, to getStart and getPageSize in MachinesListView. I also rename the presenter's locals to start and pageSize and update the comments. I am not changing the values or the order of the arguments.

The activity has to implement the renamed methods, and its own calls in onLoadMore and showMachinesError have to move over too. Any other implementer of MachinesListView probably needs the same update, which I still need to check. A test should pin down that the presenter passes the org code, then the start value, then the page size as a string ("10") to requestMachinesList, exactly as before.